A SWF file whose name contains a '#' (for example "movie#1.swf") does not play in the built-in web viewer. The page points at a truncated path, so the player looks for the wrong file. The viewer should hand over the complete file path, whatever the file's name.

SwfWebViewActivity builds its HTML page by replacing "%S" in a template with "file://" followed by the raw absolute path. In a URL, '#' starts a fragment, so "movie#1.swf" becomes a reference to "movie" with fragment "1.swf". Spaces, '?' and '%' in a name would likely break the path the same way. The fix is to percent-encode the path before it goes into the URL. I want to keep '/' unescaped so the path keeps its structure, and Uri.encode(path, "/") does both of these things. Hand-escaping only '#' would leave the other characters broken.

For the test I follow the existing flow in WebViewerTest. I write a tiny "FWS" file named "movie#1.swf" and open it through FileIntentHelper.openFlash. I dismiss the warning dialog with ignoreBtn, start the activity from the captured intent, and read the data last loaded into the WebView. The test asserts that the page contains "/movie%231.swf" directly followed by a quote, so the path is encoded and is not cut short.